The model that stores the feature vector generated for an image does not compile. Its imports and annotations refer to Play's property-enhancer marker annotations by names the Java compiler cannot resolve, so the build breaks before any of the image pages or colour sample endpoints can run. The model should compile while keeping its generated-accessor markers and its many-to-one link to an image.

Right now the class imports four names spelled like PropertiesEnhancer$GeneratedAccessor and uses that same spelling on the class, on the image field and on getImage and setImage. In Java source a dollar sign is just an ordinary identifier character. So the compiler looks for top-level types with those literal names in play.core.enhancers, and those types probably don't exist. The markers are nested annotation types inside PropertiesEnhancer, and source code has to reach them as PropertiesEnhancer.GeneratedAccessor and so on.

I could import each nested type on its own and use the bare names, like GeneratedGetAccessor. But the code already qualifies every use with the enclosing class. The smallest fix that keeps it readable is to import PropertiesEnhancer once and change each dollar sign to a dot. Nothing else about the class changes: the Entity annotation, the ManyToOne on image, and getImage and setImage still delegate to _ebean_get_image and _ebean_set_image. The comment above them explains that reading the field directly skips loading and change tracking. I still need to check that those intercept methods resolve at compile time. A test should at least compile the model, then persist a feature vector with an image, reload it, and confirm getImage returns the linked image.